The widget annotation class carries its own private copy of the walk that looks up an entry on a dictionary and then on each of its Parent ancestors. The form field class does the same walk to resolve inherited field attributes such as DA, FT, V and Ff. The two copies can drift apart, so a widget and its field could resolve the same inherited key differently. There should be one shared implementation of this lookup that both widgets and fields use. Behaviour should not change.

Right now WidgetAnnotation has a private inherited(key) method. It starts at the widget's own dict and follows "Parent" links. At the first node that containsKey the key, it returns that node's value, and it returns null once the chain runs out. da(), appearance() and the Ff flag read all go through it. FormField2 has a protected instance method inherited(key) that does the same loop from its own dict. The widget can't just call the field's version because that version is tied to the field's dictionary. The widget starts from its own annotation dictionary, which may itself carry DA or V before reaching the field.

The cleanest fix is to move the loop into a public static method on FormField2 that takes the starting Dictionary and the key. The existing instance method then just delegates with its own dict. That keeps existing subclass callers of the protected method working and gives the widget a way to start its walk at the widget dict. I'd rather not build a FormField2 from the widget dict just to reuse the instance method. That would mean creating a field object for something that may only be a merged widget, and it would still depend on a form. A static helper on FormField2 fits because inheritance through Parent is a field-tree concept, and a widget's Parent is a field.

Edge cases should behave as before. The loop is the same, so the widget's own entry still wins over its parents, null still comes back when no ancestor has the key, and a missing Parent still ends the walk. The cast of Parent to Dictionary is unchanged, so whatever the current code does with a Parent that isn't a Dictionary, the new code does the same. The DA fallback to the form's DA in da() stays as it is. A test should check three things. First, a widget with no DA picks up DA from its parent field. Second, the widget's own V overrides the parent's. Third, Ff flags inherited from a grandparent still control multiline handling in appearance().